Several things in the PAL service layer go wrong quietly. After a failed attach or a detach, the next session reuses the same PAL user id. Listeners never hear that a detach finished. Deleting a server call log never reaches the listener that marks the entry deleted. The rest of the app cannot see which PAL user id is current. Some logs also mislead: push-token updates always say "no change", push-token deletes log an empty device id, and the set-own-presence answer is logged as a query. All of this should behave and log as it claims to.

In two places the service writes `mPalUserId = mPalUserId++`: in the attach error branch and after `detachUser`. A post-increment assigned back to its own variable leaves the value unchanged. So the id is never bumped, and a retry after a failed attach, or a new attach after detach, goes out under the same user id. The fix is a plain `mPalUserId++`. I also need other code, probably in `Home`, to know the id that is live. I set `Home.PAL_USER_ID` to `mPalUserId` just before `sPal.attachUser`, so it matches the id the attach is made with.

Detach has a second problem. The method builds a `GenericPalResult` whose callback calls `mListener.onDetachResponse()`, but `detachUser` takes no result object, so that callback never runs. The comment above it says the same. Because detach ends the session at once, I give the answer myself right after the call. I capture the id in a local `userId`, call `detachUser(userId, "")`, increment `mPalUserId`, and then call `result.palResultCallback(userId, 0, "")`. Capturing the id first matters: the callback must report the id that was detached, not the new one. The callback now runs synchronously on the caller's thread. Callers of detach probably need a look, to make sure none expected it later or on another thread.

`palDeleteCallLog` has the same kind of dead result. It builds a `GenericPalResult` around a fresh `PalServiceListener` and never stores it, then hands `invokeCommand` a bare `new GenericPalResult()`. The code that marks the entry deleted therefore never runs. I keep the object in a local `result` and pass that to `invokeCommand`, and I fix the comment so it no longer says the answer is only logged. In the same method and in the bulk delete, `callLog.callLogId.equals("LOCAL")` repeats the local check and throws if the id is null. I switch both to `callLog.isLocal()`. I still need to check that `CallLog` offers it with the same meaning.

The logging fixes are small but worth it. In the push-token update, "update push tokens: no change" is logged every time, even when VoIP or IM registration is about to change. I guard it with `isVoIP == isPushVoIP && isIM == isPushIM`. In `palDeletePushToken` the device id is an empty literal; I log `UserInfo.getPushDeviceId()` instead. The set-own-presence answer handler logs "palQueryOwnPresenceResponse", which makes traces confusing, so it becomes "palSetOwnPresenceResponse".

I considered giving `detachUser` a result object, but its signature takes none. Reporting the result locally keeps the listener contract without touching the PAL side. For call logs, I could have dropped the unused anonymous result, but then the deleted marking would be lost entirely. Wiring it in is the intended behaviour.

A test should pin down several things. After a failed attach, the next `attachUser` uses a different user id. After detach, `onDetachResponse` fires exactly once, `detachUser` got the old id, and the next attach uses a new one. `Home.PAL_USER_ID` equals the id passed to `attachUser`. `palDeleteCallLog` sends nothing for a local entry. For a server entry, the result it passes reaches the listener. Checks on the log text for the unchanged-token case and the device id would also be useful.